The member-rights pager adapter, along with several other screens, still resolves colours through the app-local ColorUtils and reaches the current activity through ActivityStack.INSTANCE. The shared base library now provides ColorUtils, and ActivityStack's singleton is reached through a field named instance. Code on the old references stops compiling once the shared utilities replace the local ones. This adapter needs to follow the new names so the project builds. Level badges, lock icons and text colours for levels 1 to 4, the locked state, the right's icon, and the three-column grid must all look and behave exactly as they do today.

Right now this pager adapter imports ColorUtils from com.elsazo.mxsa.base.utils and calls ColorUtils.getColor with colour resource ids. It also calls ActivityStack.INSTANCE.getTopActivity() in many places. Inside the level switch, each of cases 1 to 4 runs two Glide loads, one for the take badge and one for the lock icon, and each Glide.with gets the top activity's application context. The same applies to the final load of item.right.imgs into iconView. The top activity also serves as the context for the AbstractItemAdapter and for the ScrollGridLayoutManager with three columns.

This isn't a behaviour bug. The shared library at com.elsazo.mxbase.utils now supplies ColorUtils, and the colour lookup there is called getColor2. ActivityStack's singleton is now reached through instance, not INSTANCE. The same rename is happening in NearShopItemDelegate, MineMemberCardView and ChooseAttributeActivity, so this file has to follow the same pattern or the build breaks.

The approach is a mechanical rename. I swap the import to com.elsazo.mxbase.utils.ColorUtils, replace every ColorUtils.getColor with ColorUtils.getColor2 using the same resource ids, and replace every ActivityStack.INSTANCE with ActivityStack.instance. One alternative is to keep a local wrapper ColorUtils that forwards to the new one. That would leave two classes with the same name and would go against what the sibling files are doing. Another alternative is to pass the view's own context instead of asking ActivityStack. That might be cleaner, but it would change which lifecycle Glide binds to, and this task is about names only. I'm also leaving the other mxsa.base.utils imports as they are, including ImageLoader and ScreenUtils, since they aren't part of this move.

Behaviour has to stay identical. Every level keeps its own drawables: icon_wait_take1 to 4 and icon_lock1 to 4, each with icon_rights_default as the error image. Levels 1 to 3 keep black_333333 and grey_AAAAAA, and level 4 keeps yellow_DDC5A9_85 and yellow_DDC5A9_45. The locked branch still sets alpha to 0.5F, uses the grey variants for non-level-4 items, and uses yellow_DDC5A9_45 for level 4. Level 4 still loads its badge twice, once through ImageLoader.loadResource and once through Glide. I'm not changing that here.

One edge case stays exactly as it is: the code depends on a top activity existing. If getTopActivity() returns null, the Glide calls and adapter construction will fail the same way they do today. I should also confirm that getColor2 returns a resolved colour int just like getColor did. Probably it does, since setTextColor and setColors in the sibling files take its result directly. But if it returned something else, such as a ColorStateList, every text colour would change, so I need to check its signature. I'll also grep the project for any remaining ActivityStack.INSTANCE or old ColorUtils imports, because further files are part of this migration too.

For testing, a view test on the adapter should bind one item per level in both the taken and locked states. It should assert the text colours of nameView and tipView against the resolved resources, check lockIconView visibility, check iconView's alpha, and confirm the grid has three columns. A compile check across the module will catch any missed references.